The composable lambdas cast their first argument to an opaque type, b0.h_2, and call y() and g() on it. Readers cannot tell that this is the Compose composer or what the skip check means. The code should use the real Compose runtime Composer type and its named skip methods, so the skip path is clear.

Right now ProjectDetailBodyContent's invoke casts obj to b0.h_2. It masks the flags in obj2 with 11. If the result equals 2 and y() returns true, it calls g(). Otherwise it builds a fresh ProjectDetailFabClick and emits the FAB with the AddTaskIconSlot content. The comment above the check says flags 2 or 6 give 2 and skip through g() when y() holds, while flags 0 or 3 always emit. In the Compose runtime this check is the getSkipping test followed by skipToGroupEnd. So I am switching the type to androidx.compose.runtime.Composer and calling those named methods. The mask, the comparison and the emit call stay the same, and the composer object is still passed through as the ninth argument.

The same rename runs through the sibling lambdas, such as BackIcon, MoreIcon, ProjectTitle and AddEditTitleBar. In those that import h_2 directly, such as TextPreview and IconPreview, the import changes too. Other files may still reference b0.h_2 and need a look. I could keep a thin wrapper around h_2 instead, but the real type removes the indirection.

This comment still names y() and g(), and so does the one in AddEditTitleBar, while IconPreview's names y(). I'll reword them to getSkipping and skipToGroupEnd as I go so they don't go stale. A test should pin down that masked flags of 2 with a skipping composer call skipToGroupEnd and emit nothing. Any other masked value, or a composer that is not skipping, should emit the FAB with a fresh click handler.